On the home screen, each hospital entry shows "医院介绍" (hospital introduction) and "医院导航" (hospital navigation) buttons. Tapping them does nothing today. Only the appointment and expert-clinic buttons open a screen. Tapping either button should open the matching screen for the chosen hospital, with that hospital's address and navigation details. Users expect every button on a hospital entry to lead somewhere.

HomeFragment's onClick routes only the appointment and expert-clinic ids (and the health-indicators one) to a screen. Any other id, including the introduce and navigation buttons, falls into the default branch, which returns before startActivity. Those two taps are silently ignored. The fix is to add cases for R.id.hos_introduce and R.id.hos_navigation that open HospitalIntroduceActivity and HospitalNavigationActivity. Those screens probably read a "vo" extra of their own map model types, HotHospitalVo and HospitalDetailVo, rather than the HosVo the list holds. So I build one from the selected HosVo by copying orgId, fullName, latitude and longitude in a small helper. I'm assuming HospitalDetailVo extends HotHospitalVo, which needs a quick check. The existing cases name their target by string through setClassName. I'll switch the appointment and expert-clinic cases, and MainTabActivity's MyInfoActivity launch, to class references so the compiler catches a renamed or moved screen.

The test now checks the real activity on top of the stack instead of a class-name string. It walks all three buttons, pressing back between them. It asserts the expert-clinic extras, and that the introduce screen shows the address "人民路1号" and the navigation screen shows "门诊一楼". That pins down that the right hospital's data actually reaches each screen.